Pressing Save on the car screens writes the captured picture into a dot-prefixed folder under external storage. That folder is hidden, so users cannot find their saved images in a file browser or gallery. Saved images should land in a visible folder named after the app.

Today the btn_save case in onClick enables the drawing cache on playImage and takes the bitmap from getDrawingCache. It then builds the target directory as the external storage root plus "/." plus the app_name string, calls mkdirs, and writes a file under a random name. The leading dot is the whole problem: most file browsers and galleries skip dot-directories, so a save looks as if it did nothing. The fix is to drop the dot and keep everything else: the capture, the mkdirs call and the naming range.

The same "/." pattern appears in the other car activities (Subaru, Suzuki, Renault, LRover, Kia, Bugatti), so I change them together to keep saving consistent across screens. In this file the comment says save uses the "same hidden folder" as sharing, so it has to be reworded once the folder is visible. I'm not changing shareAsImage here, so the comment should no longer promise that save and share use the same folder. Images saved earlier stay in the old hidden folder; I'm not moving them. A test should check that the saved file's parent directory is the app name directly under external storage, with no leading dot.